Downloaded episodes show up in an unpredictable order, both in the download list filtered by state and in the list of finished episodes for a single video. Episodes should appear grouped by video and in episode order, so users can find and play them in sequence.

Right now findByStates selects from DownloadEntity with only a WHERE state IN (:state) filter. queryBySource filters by sourceWebUrl, videoId and state = 4, which its comment calls the finished episodes of one video. Neither query has an ORDER BY, so SQLite returns rows in whatever order it finds them, probably insertion order or rowid. That breaks as soon as episodes are downloaded out of sequence, and it can shift if the table is rebuilt. The fix is to sort in SQL: findByStates by videoId then episodeIndex, and queryBySource by episodeIndex alone, since it already filters to one videoId.

I prefer this to sorting in each caller because every consumer gets the same order. Callers that already sort should still be checked, since that work may now be redundant. A test should insert episodes out of order, across two videos, and assert the returned order for both queries.